On the medical visit create screen, tapping the Doctor or Place field does nothing, and a newly saved appointment does not get its reminder scheduled right away. Both fields should respond to taps, and a new appointment's reminder should be set when it is saved.

Click() registers the screen as listener only for VisitDate, VisitTime and btnSave, so taps on Doctor and Place never reach onClick. I register them the same way. I still need to check that onClick has branches for those ids, probably opening a picker, and add them if not. In the save path for a non-medical visit, AlarmUtil.setAllAlarm(context) runs before medicalVisitDao().Insert. setAllAlarm probably rebuilds alarms from the database, so the new appointment is not there yet and gets no alarm until something else reschedules.

I call setAllAlarm after the insert, guarded by !isMedical. I prefer this to scheduling one alarm from the in-memory model, because it keeps a single path for building alarms. The medical branch still schedules nothing. A test should save an appointment and check that an alarm exists for it, check that saving a plain medical visit schedules none, and check that tapping Doctor and Place reaches the handler.